The home screen has a cluster of small bugs. When every message is dismissed, the old message rows stay visible in the expanded details. The cached message-bar title stores the count instead of the title text. The profiles button stays disabled after the other controls come back. Pressing back before the dashboard config has loaded crashes. The arm-mode rows can render while area 2 has no state yet. Open-sensor rows refresh with stale data. The "connection error older than five minutes" dimming never happens. All of these should behave correctly.

The message bar update sets the bar color from `maxType` when there are messages. When there are none, nothing clears `messageDetailsLayout`, so rows from the previous refresh stay on screen under a "no messages" title. I want the no-message branch to empty that layout, guarded for null because the layout may not be inflated yet. In the same method, `LAST_MESSAGEBAR_TITLE_KEY` is saved with `msgCount`, not `title`. That looks like a copy-paste slip from the line above it. Anything that restores the title from transient settings probably gets a number, or fails a cast. Storing `title` fixes it. I still need to check how that key is read back.

The block that re-enables `armModeButton` and `openSensorsButton` leaves out `profilesButton`. If that button is disabled elsewhere along with the others, it stays disabled for good. I'm adding a null-guarded `setEnabled(true)` for it next to the others. `collapseMessagesOrMenu` always calls `dashboardConfig.save()`, and its own doc comment admits the field is dereferenced there. A back press before the config loads throws. A null check is better than making the config eager, because the rest of the config lifecycle can stay as it is. The comment should now say it saves only if the config is loaded.

`populateArmModeRows` checks `GetArea1State()` twice and never checks area 2. It then builds rows that can include area 2, so it can reach a null area-2 state. The second check should be `GetArea2State()`. I'm keeping the early return even when `includeArea2` is false. That matches the evident intent, though it means area 1 rows also wait until area 2 state is available. I'm leaving that as it is.

In the open-sensor refresh loop, the match uses `equals`, which is probably identity-based, such as an id. The row is then updated with `sensorData`, the object already bound to the view, rather than `oSensorData`, the fresh entry from `openSensors`. So rows never show new values. Passing `oSensorData` to both `updateView` and `setAlarmAnimation` fixes that.

The connection error span is computed as error time minus now. For past errors that is negative, so `getTotalMinutes() > 5` never holds and `armState` is never dimmed. Swapping the operands gives elapsed time. Tests should cover these cases. The details layout should be empty after messages drop to zero, and the stored title should be the string. Back navigation with a null config should return false without throwing. Arm-mode rows should not be built while area 2 state is null. An open-sensor row should show the updated object's values. An error six minutes old should set alpha to 0.3, and a fresh error should not.